When a user's favourite artists are no longer described by the Discovery API, so the attractions lookup comes back empty, the For You screen loses the events of those favourites. The favourite artists' upcoming events should still appear in their section even when Discovery returns no attraction details. A stale or missing artist record should not blank out part of the feed.

In `UpcomingEventsByPopularSubGenre`, the sub-genre priority queue is built with `attractionList.size` as its initial capacity. When Discovery's attractions answer has no attractions, that size is zero. `PriorityQueue` rejects an initial capacity below one with an exception, so this step fails instead of simply finding no sub-genres. The failure probably spreads through the For You load and takes the favourite-and-similar events with it, even though the events request itself would have succeeded. The smallest fix is to clamp the capacity with `coerceAtLeast(1)`. An empty list then gives an empty queue and no sub-genre sections. I could instead return early when the list is empty, but the clamp keeps the existing flow and ordering untouched. Any other caller that sizes a collection from this list may need the same check.

In the view model test, the mock Discovery server always returns the fixed `ATTRACTIONS`. I want a mutable `attractions` field that defaults to it, so one test can switch to an empty page answer, `NO_ATTRACTIONS`. That test enqueues the usual favourites, runs `onLoad`, waits until idle, and asserts that the favourite-and-similar section holds exactly the single event `0B005E8B`. This pins down that an empty attractions answer no longer costs the favourites their events.